Our Periscope integration misbehaves around token refresh and chat sockets. If the refresh request itself gets a 401, the client keeps trying to refresh from inside the refresh, instead of giving up. Two requests that fail at the same moment can both start a refresh. A refresh reply with no refresh token wipes the one we hold in memory, even though it stays saved. Chat sockets are never closed: opening chat for a new broadcast leaves the old one running, and stopping a broadcast leaves its chat open. All of this should behave sensibly.

Today the OkHttp authenticator in the PeriscopeManager constructor answers every 401 by clearing the access token and running the refresh flow synchronously on the same client. Because the refresh call goes through that same client, a 401 on the token endpoint lands back in authenticate, which starts another refresh, and so on. The method is also not synchronized, so two calls that get a 401 together each run their own refresh against the same refresh token.

I fix the recursion at the top of authenticate. If the failed request's encoded path ends with "/oauth/token", I return null, which tells OkHttp to give up and pass the 401 back to the caller. I prefer checking the path to adding a flag: the response already says which request failed, and a flag shared across threads would need its own care. For concurrent failures I make authenticate synchronized, so refreshes cannot interleave. I still need to read the rest of the body to confirm that a caller waiting on the lock picks up the token the first caller stored, and does not simply refresh a second time.

storeTokens always assigns response.refreshToken to mRefreshToken, but only writes it to preferences when it is non-null. So a reply without a refresh token leaves the stored value on disk while the field becomes null, and the next refresh in this session has nothing to send. I now touch the field only when the reply carries a token, and the Javadoc will say the stored token is kept.

createWebSocket currently throws away the WebSocket that newWebSocket returns, so nothing can ever close it. I keep it in a nullable mWebSocket field, close any previous socket with the normal closure code 1000 before opening a new one, and in stopBroadcast close it and clear the field before sending the stop request. stopBroadcast does this whatever broadcastId it is given, because only one socket is tracked. The same mWebSocketListener serves every socket, so closing the old socket will still deliver its closing callbacks to that listener, and the listener should probably be checked to make sure they cannot be mistaken for events of the new chat. The field is not synchronized either, so I am assuming these methods are called from one thread, and that should be confirmed.

Tests should cover these cases. A 401 from the token endpoint makes authenticate return null, with no nested refresh. storeTokens given a reply without a refresh token leaves both the field and the saved preference unchanged. Calling createWebSocket twice closes the first socket with code 1000. stopBroadcast closes the current socket and still sends the stop request.